The home screen test's helper that reports the ongoing-order list state can crash when the list is already visible but has not yet received its first response. It should report that loading state so the tests stay stable and can assert on it.

Today unGet looks up the rv_ongoing_order RecyclerView on the first fragment's view. If the list is visible it returns "rows " plus the adapter's item count. Otherwise it returns the text of activity_home_discenter_tv_failed_look. The trouble is that the list is visible from the start, and it probably only gets an adapter once the first answer arrives. In that window rv.getAdapter() is null, so the helper throws a NullPointerException instead of describing what the screen shows.

I keep the visibility check first, so the failure text path does not change. For a visible list, I return "loading" when the adapter is null, and otherwise the row count as before. I prefer this to waiting or polling inside the helper, because the state it returns should reflect exactly what the screen shows. I'll add a short comment explaining why the adapter can be missing. Tests that call unGet before any response should now expect "loading". After a response they should see "rows N" or the failure text.